Several callback overrides in the main channel screen use placeholder parameter names such as arg0, arg1 and arg2. These include the settings button click handler, the pager adapter methods and the page-change listener. The names say nothing about what each value is. Readers have to look up the interface to tell a position from a scroll offset or a container from the page object. This makes the paging logic harder to follow and review. The request is to give these parameters meaningful names that match their role, with no change to behaviour. The same cleanup should also apply to similar listeners elsewhere in the app.

Right now MainChannelView's anonymous OnClickListener on set_btn takes View arg0. The inner pager adapter overrides destroyItem, finishUpdate, setPrimaryItem, isViewFromObject, startUpdate and restoreState with argN names. MyPagerOnPageChangeListener does the same for onPageScrollStateChanged, onPageScrolled and onPageSelected. Only a few of these bodies use their parameters. destroyItem casts arg0 to ViewPager and removes mListViews.get(arg1). isViewFromObject returns arg0 == arg1. onPageSelected assigns arg0 to viewIndex and then calls select(arg0). The comment there says viewIndex is recorded before select. With "arg0" in both places, that ordering is harder to read than it should be.

I'll rename in place to the names the framework interfaces use. That means container, position and object for adapter items. It means view and object in isViewFromObject, state and loader in restoreState, and state, position, positionOffset and positionOffsetPixels for the page listener. The click handler gets v. Java overrides match on parameter types, not names, so the @Override checks still hold and no caller is affected. I'm not restructuring or adding helper methods, because the goal is readability only. Every body keeps its logic exactly, including the order of setting viewIndex before calling select. One edge case is a local or field with the same name as a new parameter, which would be shadowed. "position", "state", "container" and "object" probably don't clash with fields in this class, but I should check before settling on them.

Other screens have the same pattern and should be renamed in the same pass. StunnerTopActivity's page-change listener is one. WelcomeActivity's MASTAdView download handler is another, where view and error fit. No new test is needed because behaviour doesn't change. A compile and a quick check that paging, the settings button and the ad callbacks still work is enough.